The double gold store view model no longer fits the shared code around it. The store click handler is now a plain function that receives the store. KoinHolder is a single shared holder rather than something each caller creates. The cashback text helpers on AnalyticsTracker have been consolidated into one call. The icon state helper also wants its own AnalyticsTracker instance just to turn a boolean into an icon. The view model should build against the current APIs and show the activated icon only when the store's activation flag is true.

Right now StoreDoubleGoldViewModel takes a nullable StoreClickHandler and hands it to StoreItem. It creates `KoinHolder()` as if it were a class. It builds `cashbackText` through `AnalyticsTracker.cashbackTextModel` with a trailing `true`, and the activated/unactivated text in `buildCashbackText` through `wasCashbackTextModel`. It gets `doubleGoldIconLiveData` from `CollectionUtils.mapToDoubleGoldIcon`, which needs a freshly created AnalyticsTracker. Elsewhere, StoreCashbackViewModel's click is now invoked through `getOnClick().invoke(getStore())`, and the view reaches Koin through `KoinHolder.getKoin()`, so this class is probably the one left out of step.

I'll make `onStoreClick` a non-null `(Store) -> Unit` and treat KoinHolder as the singleton it is. All three text builders go through `AnalyticsTracker.cashbackText`. The "was" wording lives in the resource ids, so the helper no longer needs a variant for it, and I'll reword the doc comment on `buildCashbackText` to match. I still need to confirm that dropping the trailing `true` on the flat cashback text keeps the same output. Whatever it toggled has to be the consolidated helper's default, or be gone for a reason.

For the icon, I'd rather map `activatedLiveData` directly to `ActivationState` with the project's LiveData `map` than keep a utility that pulls in a tracker for no reason. The doc comment inside the class says null means no double gold data and only true counts as activated. So the mapping should send true to ACTIVATED and both false and null to UNACTIVATED. StoreItem's constructor and every caller that passed null or a handler object need a look, since they must now pass a lambda. A test should pin the icon mapping for true, false and null. It should also check that `buildCashbackText` picks the activated versus plain resource ids as activation changes, and that a click invokes the lambda with the bound store.